On devices where the locale uses a comma as the decimal separator, such as German, rounding a price to two decimals breaks, so the membership purchase history cannot show amounts like "¥18.0". Prices should round and display the same way whatever the device locale is.

Today getTwoDecimal builds a DecimalFormat with the "#.00" pattern and default symbols, then parses the result back with Double.valueOf. DecimalFormat takes its separator from the default locale. Under Locale.GERMANY the number 18 formats as "18,00", and Double.valueOf accepts only a point, so it throws NumberFormatException. That probably ends the history rendering rather than showing the price. The round trip through a string is the weak spot. I could replace it with BigDecimal rounding, which the file already imports. But I keep the current behaviour, half-even rounding and then a double, and only pass DecimalFormatSymbols for Locale.US so the formatter always writes a point. I also note in the comment why the point is fixed.

A Robolectric test should open the member history with the default locale set to GERMANY after a paid order. It should check that "¥18.0" appears, then restore the old locale in a finally block so other tests are not affected. Other uses of DecimalFormat in this class probably deserve the same check.